In the "pick more bills" list, checkbox ticks don't stay with the right rows. When I scroll, ticks show up on bills I never selected and vanish from ones I did. The listener is also told about changes I never made, so the selection it keeps drifts. Each row's checkbox should reflect only that bill's real selection, through any amount of scrolling.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to cbTagihan but never sets the checkbox's state. A recycled holder therefore keeps whatever tick its previous bill had, so ticks wander to other rows. The comment warns that the callback fires on programmatic changes and that onChecked receives only the item, not isChecked. The receiver has to toggle its own selection on every event, so any stray event flips it the wrong way. Just calling setChecked during bind would not be enough. With the old listener still attached, it would fire onChecked for the previous row's item.

My plan is for the adapter to own the selection as a Set of BillChoose. On bind I detach the listener, set the checkbox from whether the set contains the item, then attach the new listener, which adds or removes the item by isChecked before notifying. Detaching first means restoring state on bind never reaches the receiver. A HashSet relies on BillChoose's equals/hashCode, which still needs a look. Without overrides it falls back to identity, which works only while the list holds the same instances. A test should check a ticked item stays ticked after its holder is rebound and unticked rows stay clear, and that rebinding never calls onChecked.